The recipient details interactor no longer builds. Its waypoint, photo and parcel callbacks do not fit the reworked observer base types, and the photos-retrieved event now wants a mutable list where it is handed a read-only one. It needs to compile again against those types. Its behaviour must not change: the same events post on success and on failure.

Today `getWaypointById`, `getWaypointPhotos` and the parcels completable call each build an anonymous object that implements `SingleObserver` or `CompletableObserver` as if it were an interface. Those types are probably abstract classes now, perhaps so they can handle subscription or disposal in one place. An object expression must then call the supertype constructor, so each one needs `()` after the type. The other interactors have the same breakage, so this file gets the same treatment.

`WaypointPhotosRetrievedEvent` now appears to take a `MutableList<WaypointPhoto>`, so passing the `List` from `onSuccess` no longer type-checks. I could widen the event back to `List`, but it was probably made mutable because subscribers change the list. So I copy with `toMutableList()` at the post site, as the other interactors do. The copy also keeps a subscriber's edits away from whatever list the use case returned, and an empty result just becomes an empty mutable list.

The callbacks keep their behaviour. A failed waypoint lookup still only logs, photo errors still only log, and a completable error still posts `CompletableCompleteEvent(false)`. A test should check that a photo success posts an event with the same elements in order, and that a waypoint lookup error posts nothing.